The blunt-weapon check used by the special-drops logic fails to build. Its pattern-matching type checks on the BLUNT_WEAPONS_PRECISE, BLUNT_WEAPONS and SPECIFIC_BLUNT_WEAPONS config values are probably rejected by the compiler, because each value is already of the tested type. The procedure should compile again. Matching must still use those config values, and a missing value should still fall back to false or an empty list.

Each config read sits inside an anonymous getValue helper written as `Config.X.get() instanceof Boolean _boolTmp` or `instanceof String _retval`. The helper returns the bound value, or false or "" otherwise. If `get()` already returns Boolean or String, which is probably the case for these typed config entries, the pattern tests an expression against its own static type. Depending on the Java level, javac rejects that as a compile error or flags it as redundant, and that probably breaks the build. The simplest fix that keeps the generated helper shape is to widen the expression to Object first, so the instanceof becomes a genuine runtime test. I prefer this over rewriting each helper into a direct `get()` call. The cast keeps one uniform pattern across all the config readers and keeps the null handling: a null from `get()` still fails the instanceof and returns the default.

Behaviour should not change. Precise mode still decides between the two matching paths, as the comment describes, and each path still splits its list on a quoted space. I need to look at the other procedures, because any that use the same instanceof-on-config idiom will have the same problem. A check should confirm that the file compiles. It should also confirm that, with precise on and then off, a listed item id is still classified as blunt and an unlisted one is not.